When a connected device returns an empty value for the battery level characteristic, the service mishandles the read. It probably crashes or stores a bogus level. Empty reads should be tolerated: keep the last stored level and raise no low-battery alert, while the rest of the read sequence goes on.

On a battery level read, the callback passes characteristic.getValue() straight into fromByteArray twice: once to store the level through sharedPrefManager.setBatteryLvl, and again to compare against BeamBluetoothLeService.BATTERY_PERSENT for the low-battery broadcast. A device can report a zero-length value. I haven't confirmed how fromByteArray treats an empty array. If it indexes the first byte, it throws, and the getDimLevel() chain that follows never runs. I'll check it, but guarding at the call site is cheap and covers either case.

I'll read the value once into a local array. I'll only store the level and only test the threshold when its length is greater than zero. ACTION_BATTERY_LEVEL is still broadcast either way, so listeners keep their current behaviour, and getDimLevel() still follows. I'm not changing fromByteArray itself, because other callers may depend on it. A test should feed an empty value and check three things: no stored level change, no LOW_BATTERY_LVL broadcast, and the dim-level read is still issued. It should also confirm that a non-empty value at or below the threshold still triggers the alert.